In FloatMenuPopup, setLayoutInScreen is hard to read. It uses verbose variable names like localField and localIllegalAccessException, an explicit Boolean.valueOf wrap, and redundant return statements in the catch blocks. The method should be tidied for readability with no change in behaviour.

setLayoutInScreen reaches into PopupWindow by reflection. It looks up the declared field mLayoutInScreen, calls setAccessible(flag), and writes the flag into that field. If the field is missing or the write is not allowed, it catches NoSuchFieldException and IllegalAccessException and prints the stack trace. The logic is sound, but the presentation is noisy. There is a separate localBoolean built with Boolean.valueOf, when Field.set would autobox the primitive anyway. Each catch ends with a return, but since the method ends right after the try, those returns do nothing.

I will rename the locals to field and e, pass flag straight to set, and drop the dead returns. I keep the two catch blocks as they are rather than merging them into one catch, so the change stays purely cosmetic. Passing flag to setAccessible is odd, because a false flag leaves the field inaccessible. I leave that alone here.

The same naming cleanup goes into PTMD5Utils and the PickCallback parameter name. Behaviour should not change. A check only needs to confirm that the field is still set for true, and that false or a missing field still just logs.